In the registration screen, every branch that submits a registration, a forgot-password or forgot-PIN/pattern request, or an other-device confirmation first creates a throwaway local variable `resend_otp` set to "E". It then passes that variable to `CamsApplication.setOtpResendMode`. The same two lines appear eight times. They add noise and make the branches harder to compare. I'd like this tidied so each branch sets the resend mode directly. Behaviour must not change: the same mode value is stored, in the same order, before the same request goes out.

In `RegistrationActivity`, two places set the OTP resend mode before firing a `/UserValidate` request through `ServiceResultTask2`. One is the other-device confirmation path that re-sends the MPIN or pattern payload with the seventh field "Y". The other is the main submit path that branches on `registrationType`. Every branch declares `String resend_otp = "E";` and then calls `CamsApplication.setOtpResendMode(resend_otp)`. The variable is never read again, never reassigned, and always holds the same literal.

There is no bug here, only redundancy. The local exists just to name a constant that is used once, eight times over. That makes the branches longer and buries the parts that really differ between them: the payload string and the result key.

I see two obvious ways to clean this up. One is to pull "E" into a named class-level constant. The other is to collapse every branch into a shared helper that sets the mode and builds the request. A helper would be a bigger refactor: the payloads differ in field order and trailing segments, and some branches also call `setUserEmail` or read `getPinOrPattern`. Merging them risks subtle payload changes.

A new constant is reasonable, but the task is only to tidy this file. Passing the literal "E" inline is the smallest change that removes the noise. Each call site keeps exactly its current position in its branch. I'll inline the literal and leave everything else as it is.

Ordering is the main edge case. In the MPIN and pattern branches, `getPinOrPattern().trim()` runs before the resend mode is set. The comments there note it throws if the value is null. The replacement call stays in the same spot after that line, so the mode still won't be set when the trim throws. In the other-device paths that trim sits inside a try block, and that stays the same too. In the password and forgot-password branches, `setUserEmail(email)` still comes first, then the resend mode, then the payload. The `Change_Mpin_Registration` and `Change_Mpattern_Registration` branches have no earlier state writes, and they set the mode first as before.

Nothing outside this file needs to change. `setOtpResendMode` keeps its signature and still gets the same string. I should still search the project for any other code that reads a local called `resend_otp`, such as a `grep` hit in this class, just to be sure nothing relied on it. That is unlikely, since each one is scoped to its block.

For testing, the behaviour to pin down is that after submitting for each `registrationType` value the code handles, `CamsApplication` reports the resend mode as "E". The URL handed to `executeTask` must also be byte-for-byte the same as before. That covers `user_registration_through_password`, `forgot_user_registration`, the MPIN and pattern registrations, `Change_Mpin_Registration` and `Change_Mpattern_Registration`, plus the two other-device confirmation paths. A test that seeds a null PIN/pattern is also worth having. In the submit path it should confirm the resend mode is left untouched when `trim()` throws. In the other-device path it should confirm the exception is still caught by the existing try block.